The find page's theme card cannot get the theme description or the article picture URL from the game find detail entity, so the adapter's description text has nothing to bind to. The entity should expose both, with the picture returned as a full CDN URL like the theme picture.

The entity already holds `themeDesc` and `picture` fields. It exposes `themeSubtitle` and `getThemePictureUrl()`, but it has no accessor for the description or the article picture. In the theme case, the adapter already calls `getThemeDesc()` on the entity, so I need a plain getter that returns `themeDesc`. I am also switching the adapter to `getThemePictureUrl()` and the `getGameImg*Url()` names. I will check that those accessors exist on the entity.

For the picture, I copy the shape of `getThemePictureUrl()` and do not invent a new helper. The logic is the same null and empty check through `CommonUtils`, then the CDN prefix, then `trim()`, and otherwise "". That keeps the two image URLs consistent for Glide's placeholder and error handling.

One edge case is a value that already contains the CDN host. Both getters currently return "" for it, not the value itself. That probably deserves a look.

Tests should cover these cases:
- A null picture returns "".
- An empty picture returns "".
- A relative path comes back prefixed and trimmed.
- `getThemeDesc()` returns the stored value unchanged.